The report fragment is hard to read because many calls spell out full package paths for the logging helper, the session preferences helper, the app constants class and the settings store, even though the same classes are used by short name elsewhere. There is also an import for a lookup pojo that nothing uses. I want the file tidied so those classes are referred to consistently by short name and the dead import is gone. The behaviour must stay exactly the same: same log output, same stored values, same audio path and same web-service lookup.

Right now the fragment mixes two styles. Some code uses short class names, but a large group of calls write out full paths: com.ZI.BPN.utils.AppLogger.debug for logging, com.ZI.BPN.utils.SessionPrefs for the storage directory, date formatting, the user id and item filtering, com.ZI.BPN.config.AppConstants.AUDIO_DIRECTORY for the audio recording folder, and a cast to com.ZI.BPN.SettingsStore on the result of findViewByType("WEB_SERVICE_REF"). The import list also pulls in com.ZI.BPN.pojos.I_LOOKUP. None of this is a bug. It is noise that makes long methods like the draft collectors and the upload callbacks harder to scan, and the mixed style hides which helpers the class actually depends on.

The fix is to use the simple names everywhere: AppLogger, SessionPrefs, AppConstants and SettingsStore. I also want to drop the I_LOOKUP import. The other option the code suggests is to go the opposite way and write every reference out in full, but that makes the file longer and is at odds with how the rest of the class already reads. Short names backed by imports are the normal form for this codebase, so I will follow that.

Short names only compile if each one resolves to the same class the full path named. I still need to check the import block to confirm that AppLogger and SessionPrefs from com.ZI.BPN.utils, AppConstants from com.ZI.BPN.config and SettingsStore from com.ZI.BPN are imported, or are visible some other way, for example through the fragment's own package. The bigger risk is a clash. If another class with one of these simple names is imported from a different package, a short name could bind to the wrong type or become ambiguous. The SettingsStore cast matters most here because it is a runtime cast, so I will check that name carefully. For I_LOOKUP, I need to search the whole file and confirm nothing still refers to it before I drop the import.

Every edit keeps its arguments. The audio intent still builds its path from the storage directory, a slash, AUDIO_DIRECTORY and a trailing slash, and still sets a 20-second duration limit. The note save still writes created_on from SessionPrefs.formatDate and created_by from SessionPrefs.getUserId. The spinner handler still copies dependentItems into a temporary list, filters it through SessionPrefs.filterItems and writes the result back. The WEB_SERVICE_REF lookup still acts only when the call method equals ONLOAD, ignoring case. All log messages keep their exact text, so anyone searching logs for strings like "Insert Note Result is====>" or "== Files Upload done===" still finds them.

I am deliberately not touching anything else while I am in here. dependentItems is still a static list shared by every instance of the fragment, evidenceCount is still reset on upload error and when upload finishes, and collectedReports is still handed back as the same shared list. Changing any of that belongs in a separate change with its own review. This one should stay purely about how names are written.

For verification, the main check is that the module compiles cleanly with no unresolved or ambiguous symbols and no unused-import warning for I_LOOKUP. After that, a quick pass over the affected flows would confirm the simple names still behave the same. Recording audio should target the same directory. Saving a note should still produce a row with created_on, created_by and json filled in. Picking a spinner value should still filter dependent items. A form with an ONLOAD web-service item should still fire its request. Any existing tests around note saving or draft collection should pass unchanged.